Two live-room failures never reach the warning reports today. One is when the live-cloud schedule hands a user no stream session. The other is when a link-mic (RTC) warning fires in a room. Both should be reported through the warning service with their codes and context, so they can be tracked like the other live warnings.

WarningReportService is an object that already turns specific live-room problems into calls to its shared report(type, code, message). An example is reportFirstFrameTimeout for a stream with no first frame. There is no entry point for a failed schedule or for a link-mic warning. I'll add two methods in the same style so callers don't build the type strings and message text themselves. For the schedule failure I report "schedule_failed" with the error code, and put the uid and reason into the message. For link warnings the SDK supplies an event name, so I fold it into the type as "link_$event". The SDK's code is the code argument, and room, sn, err, play side and uid go into the message.

Nullable inputs only turn into "null" inside the string templates, so nothing throws. A null event, however, gives the type "link_null", which is odd but still recorded. The call sites in the link and schedule code still need a look, to wire these methods in. A test should pin down the exact type strings and message formats, including the null cases.